The map overlay item classes still take constructor parameters named arg0, arg1, arg2 and build a GeoPoint in a throwaway local just to return it. This makes signatures hard to read. Give the parameters real names and tidy these trivial returns. Behaviour must stay unchanged.

ShopBaseInfoOverlayItem has a three-argument constructor that passes arg0, arg1 and arg2 straight to OverlayItem. Those names say nothing, even though the values are the point, the title and the snippet. getGeopoint parses the latitude and longitude, scales them by 1E6 into ints, stores the new GeoPoint in a local and returns that local. I rename the parameters to geoPoint, title and snippet to match OverlayItem's meaning, and I return the new GeoPoint directly. Nothing about the conversion changes. The cast still truncates toward zero. getGeopoint here still has no try/catch, so a missing or malformed coordinate keeps throwing just as it does now.

The same pattern appears in the sibling overlay items, the domain classes, ShopInfoOverlay's onTap/onClick parameters and CommonAdapter, so I clean those up in the same pass. In each catching variant I keep its catch block that returns null. The renames are source-only, so callers compile unchanged. Existing tests should keep passing. A check that getGeopoint gives the same scaled ints before and after is enough.